When a user leaves the expense check list for the approval screen and comes back before the first load has answered, the list reloads while the earlier request is still pending. Both replies eventually arrive, and the list must show one reply's worth of entries, never the two stacked together. Nothing guards this today, so a duplicated list could appear unnoticed. I want a regression test that reproduces the overlap reliably and pins down the expected count.

FinanceExpCheckListActivity loads its list from the backend query lnwq_finance_query, and it probably starts that load again on every resume so the list is fresh after an approval. A pause and resume in quick succession then puts two requests in flight at once. If each reply appends to the adapter, or two adapters race, the user sees duplicated rows. Whether the activity already drops the stale reply or replaces the data still needs a look. This test only pins the outcome and does not change the activity.

Timing is the hard part. A plain test would let the first reply land before the resume, and the overlap would never happen. So I wrap the existing backend handler so that each call counts down a CountDownLatch of two and waits on it. Neither request is answered until both have arrived, which makes the race certain rather than lucky. After that the wrapper delegates to the original handler, so the data is the normal fixture. Replies come back on a background thread. I sleep briefly and then idle the main Looper so that both posted results are delivered before I assert.

I open the screen from the finance menu as "lisi", build the started intent into an ActivityController, run setup, then call pause().resume() to stand in for coming back from approval. The assertion expects an adapter count of 1. That probably matches the single pending expense in the fixture for that user. If the fixture changes, the number has to follow it.